The manager and employee UI tests open side-menu screens by numeric group and child positions in the expandable menu, such as "group 1, child 0" for Time. Any reordering of the menu silently sends the tests to the wrong screen. Each test also has its own way of waiting for a list dialog. Some accept the first dialog that appears, which can be the progress dialog, or a list that has no adapter yet. That makes the tests flaky. Tests should open menu entries by their visible labels and wait for list dialogs in one consistent, reliable way.

In this schedule test, the private `menu(HomeActivity, int group, int child)` helper looks up `mExpandableListView` and expands the given group. When `child` is zero or more, it performs an item click on the flat position of that child. It then idles the main looper and returns the view of the fragment in `frameLayout`. Callers pass `1, 0` for Time and `2, -1` for Time Demo, where the group itself is the entry. The task test has a near copy, `openMenuChild`, that does the same without idling the looper. The meaning of each pair of numbers lives only in a comment, so a change to the menu order breaks the tests in confusing ways, or sends them to the wrong fragment without failing.

I want callers to say what a user sees: "Time", "Time Demo", "Energy". I'll use a shared `openMenuEntry(activity, label)` in place of both private helpers, so the label lookup lives in one place. It has to work for the manager's `HomeActivity` and for the employee's `MainActivity`, since the task test opens Energy from the employee's phone. Here, `menu` keeps its job of returning the fragment's view and now takes a `String` instead of two ints. Once that is done, the `ExpandableListView` import has no use left in this file or in the task test.

Matching by label has one real trap: "Time" is a prefix of "Time Demo", so the lookup must compare whole labels exactly, not by prefix or contains. It also has to cover both shapes of entry. A child row such as Time sits under an expanded group, and a group that is itself the destination, such as Time Demo, has no child to click. The old helper idled the main looper after the click and the task version did not. I need to check that the shared helper leaves the fragment transaction settled before `findFragmentById` runs. The task test goes on to wait on `tvMainHeader`, so that check is probably still enough there.

The second issue is the dialog lists. `choose` here waits for a latest dialog that has an `mRecyclerView`, but it does not check that the dialog is showing or has an adapter. Elsewhere the waits vary. The task test only checks that some dialog exists, which can match the progress dialog shown before the list arrives. The staff test adds `isShowing` with a comment about the progress dialog. The employee time test checks the recycler in one place, and the recycler plus `isShowing` in another. When the recycler exists but its adapter is not set yet, `row` or `tapRow` sees an empty list and fails.

So I'll put one `dialogList()` in `JobTestBase`. It waits until the latest dialog is non-null, showing, has `mRecyclerView`, and that recycler has an adapter, then returns the recycler. `choose` then reduces to finding the row and tapping it. The task, staff and employee time tests use the same call, and the employee time test drops its `ShadowDialog` import, which it no longer needs. I'm not waiting for a particular item count. Callers like `choose` search by text, and others tap by position, so an adapter that is set but empty would still fail at that point rather than hang.

For verification, the schedule tests should still land on the same screens as before. The shift editor opens from Time, the week strip opens from Time Demo, and the constraints and requests screens open from Time. The Energy tests should find the same fragments for both manager and employee. Opening "Time" must not reach Time Demo. Each dialog pick should act on the real list, never on the progress dialog.